Several message classes in the project do not compile because they refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler cannot resolve those names in imports or type positions, so the build fails before anything can run. HDGroupChatKeyword$GroupChatKeyword is one of these classes, alongside HDTo$To, HDResponse$Response, HDResult$Result and others. The classes should build against the protobuf library with no change to behaviour. Parsing, descriptors, field accessors and builder creation should all work exactly as they do now.

HDGroupChatKeyword$GroupChatKeyword extends GeneratedMessage and refers to protobuf's member types in five places. The constructor takes a GeneratedMessage$Builder<?>. The stream-parsing constructor collects unknown fields into an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent. The imports use the same dollar spellings. In Java source a member type is named through its enclosing type with a dot, so none of these resolve and the whole file fails to compile.

The fix is to spell each one as a qualified member reference: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. For that to work, each import only needs to bring in the outer type. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep bare simple names. But Builder would then clash with the project's own builder naming and read ambiguously next to HDGroupChatKeyword$GroupChatKeyword$Builder. Qualifying through the outer class is clearer. Turning each old nested import into an import of its outer type leaves GeneratedMessage imported more than once. Java ignores an identical repeated single-type import, so that compiles. I may tidy the repeats later, but they are harmless.

The project's own class names keep their dollar signs: HDGroupChatKeyword$GroupChatKeyword, its OrBuilder interface and HDGroupChatKeyword$GroupChatKeyword$Builder. These appear to be ordinary project types whose names happen to contain a dollar. Still, I want to confirm that HDGroupChatKeyword$GroupChatKeyword$Builder really exists as its own class with a constructor taking a GeneratedMessage.BuilderParent. Otherwise newBuilderForType will still fail. The overrides of internalGetFieldAccessorTable and newBuilderForType must keep the same signatures as the superclass, and the qualified names are the same types, so they still override. The same substitution is needed in the other message classes, such as HDTo$To, HDResponse$Response and HDResult$Result, and probably in their builder classes. I should search the whole project for any remaining com.google.protobuf names written with a dollar.

The main check is that the module compiles cleanly. After that, a round-trip test is worth having. Build a GroupChatKeyword, serialize it, and parse it back. Fields absent from the input should keep their defaults and leave their has-bits clear, as the parsing comments say. Unknown fields should survive the round trip, and getDescriptor should return the group_chat.GroupChatKeyword descriptor. A test that creates a builder through the parent path would cover newBuilderForType as well.